Our screens pass the bio site id (and in places the URL and section id) through fragment arguments and intent extras. They do this through paired get/set extension functions like getBioSiteId() and setBioSiteId(). That makes call sites wordy and keeps the read and write apart. We want these values read and assigned as plain properties on the fragment or intent, with the stored data unchanged, so usage reads naturally across all screens.

Today the learn-more dialog calls setBioSiteId(bioSiteId) inside apply, before show(), in its factory. Later sendLearnMoreAction calls getBioSiteId() to build ClickLearnMoreAdvanced. The same get/set pattern appears in the conflict dialog, the campaign completion sheet and the linked stores onboarding activity, on intents as well as fragments. The extension file in platform.extension is moving to property-style extensions named bioSiteId, bioSiteUrl and sectionId. So each caller drops its get/set imports and uses the properties. The backing storage probably stays the same, but I still need to confirm that in the extension file.

The catch is that a bare bioSiteId collides with local names. The companion factory here takes a parameter called bioSiteId, so bioSiteId = bioSiteId inside apply would try to reassign the parameter, which fails to compile. Renaming every parameter would spread much further, so I import the extension under an alias, argBioSiteId, and use the same arg prefix in every file. Comments that name getBioSiteId() must also be reworded. The ordering still matters: the id is set before show(), so it is there when the click listener reads it. A test should check that a dialog made through the factory sends ClickLearnMoreAdvanced with the same id that was passed in. For the intent cases, the extras should survive the trip through newIntent.